When a player stops their square, the plugin clears the glass but still acts as if a square exists. A later move takes the "square" down a second time, and starting a new square afterwards may misbehave. Stopping should fully end the square, so nothing happens after it and a fresh square starts cleanly.

The stop path sets the centre and diagonal blocks to Material.AIR, but centerBlock keeps pointing at the old location. Other code probably treats a non-null centerBlock as "a square is up", so after stop the next move runs the take-down again. That is why the current test expects GLASS followed by DOWN twice. The fix is to set centerBlock to null right after the blocks are cleared. Then the plugin's own state marks the square as gone. Adding a separate flag would give two sources of truth that could drift apart.

The tests should pin down two things. First, stop, tick and move should end with a single DOWN. Second, the console and invalid-argument cases still produce their STOPS output. After a stop, running the command again should build a new square (GLASS), and a move should take it down exactly once. I still need to check that every other reader of centerBlock handles null.